Several test classes each build their own copy of the ACTION_BATTERY_CHANGED intent they send to the app, and the copies have drifted apart. The wallpaper test's version, for instance, leaves out health, presence and technology, while the one in the start tests sets all of them. As a result, different tests exercise the app against subtly different battery states. We want every test to send the same, complete battery broadcast from a single shared definition. That keeps the simulated device consistent across suites and means a future change only has to be made once.

Right now the wallpaper test has a private battery(level) helper. It builds a sticky ACTION_BATTERY_CHANGED intent with level, scale 100, USB plugged, charging status, temperature 300 and voltage 4100. Its three call sites are two in engineDrawsTheLevelAndRedrawsAfterABatteryEvent (57 and then 58) and one in colourPickedInTheSettingsScreenColoursTheNextFrame. The settings test inlines a similar intent. The widgets test, the start test and the screenshot app each have their own variant, and some of those add health, present and technology extras. The duplication is the real problem: the copies already disagree about which extras a "normal" battery event carries.

I'm putting the builder in a shared test-support class. It will have a general battery(level, plugged, status) and a usb(level) shortcut for the common charging-on-USB case. It follows the fullest existing version, the one in StartTest, which sets health good, present true, Li-ion, 30.0 C and 4.1 V. I considered keeping each test's private helper and just aligning the extras, but that leaves the same drift ready to happen again. In this file, each battery(n) call becomes usb(n). The local helper and the now-unused BatteryManager import go away, and a static import of usb comes in. Intent is probably still used elsewhere here, so I'll leave that import alone.

The only change in behaviour is that the wallpaper engine now also sees health, present and technology extras. The assertions are about the level line position (H * (1 - 0.57f) within 1 pixel) and about redrawing after the second event, and none of them should depend on those extras. Still, I'll run the wallpaper, settings, widgets and start suites to confirm they pass unchanged with the shared intent. No new test is needed, because the existing ones already pin down the behaviour.